The JSON fetch helper works only inside the old push context with its old session type, so the store's new HTTP client cannot call it. Separately, if a caller is cancelled just as the server answers, the late response is never closed. That holds a connection open. The helper should be usable by that client, and late responses should be released.

Today `fetchJson` is a private extension on `PushContext` that takes an `HttpSession`. It rejects unsafe URLs through `safePublicUrl` and takes a `maxBytes` limit. The new `SessionAdapter` client, with `request`, `fetchInbox`, `fetchMessage` and `fetch`, needs to call it directly and pass itself as the session. So I am making the helper an internal top-level function whose session parameter is a `SessionAdapter`. Without the receiver, `safePublicUrl` needs an explicit import from `app.net`. The URL check, its "服务器地址不安全" message and the `maxBytes` parameter stay as they are.

The leak is in the OkHttp callback. `onResponse` calls `cont.resume(response)`. If the coroutine has already been cancelled, that value is silently dropped and the `Response` is never closed. Checking `isActive` before resuming would still race with cancellation. The `resume` overload with an `onCancellation` lambda is different: it hands back the undelivered value, and I close it there. A test should cancel a caller while a delayed server reply is in flight and confirm the response body gets closed. It should also confirm that an unsafe URL is still rejected before any request is made.